Connecting the phone to a TV does not work yet. Once the connection to the TV's server is opened, nothing hears the TV's reply. Its info never reaches the remote controller, and the connection never reports a failure or ends. The phone should get the TV's answer, report errors, and finish cleanly when the socket closes.

Today CallContext only holds the config, the producer scope and the TvApiClient handler. It has no way to take part in the web socket, so the callbackFlow that ServerController.connect builds around the connection probably never emits anything after Loading and never ends. I want CallContext to become the socket's listener by extending okhttp's WebSocketListener. A separate listener class would have to carry the same three fields, so this is simpler. When a text message arrives, I parse it with config.a into a JsonElement and send it to the scope as Loaded. On a failure I send LoadFailed with the throwable's message and close the scope. On a normal close I only close the scope.

The code that opens the socket probably still needs to pass this object as its listener; I should check that. A test against a MockWebServer socket should confirm three things. The states go Connecting then Completed. The request path is /say_hello with the device model. The paired value holds the TV's "model" field.